Several screens call Apache Commons Lang's `StringUtils.isNotEmpty` by writing the full package name inline, for example in the town and village checks of `XfRescueFragment2`. It makes the conditions long and noisy, and the style differs from how other classes are referenced. The calls should read as plain `StringUtils.isNotEmpty(...)`, with no change in behaviour.

In `XfRescueFragment2` the two checks on `LoginUtil.getUserInfo().areaLevel4Name` and `areaLevel5Name` spell out `org.apache.commons.lang3.StringUtils` in full. They decide whether `town_cv` and `village_cv` are disabled and filled with the user's own area names. The same inline spelling appears in several other activities, fragments and `SelectLayout`. The fix is purely textual. I add a normal `import org.apache.commons.lang3.StringUtils;` beside the existing `java.util` imports and shorten each call site. Semantics stay identical because the same class and method are invoked.

I am choosing the commons-lang3 import rather than switching to Android's `TextUtils` or to some project helper. That keeps exactly the same null-and-empty behaviour, including for `CharSequence` arguments such as an `Editable`. The one risk is a name clash. If a file already imports or declares a different `StringUtils`, the short name becomes ambiguous or resolves to the wrong class, so each touched file still needs a look at its imports. I apply the same import and shortening to the other affected classes. No behavioural test is needed beyond confirming the project compiles and the area pickers still lock when level-4 or level-5 names are present.